In the photo status view, tapping the download button a second time (the unliked state) runs the whole download again: it saves the image once more and repeats everything the first tap does. The second tap should only increase the share count. It should not save a duplicate image, and it should match how the photo adapters behave.

Right now `btn_download`'s `unLiked` just calls `liked(likeButton)`, so the second tap repeats the first. The first tap saves the current bitmap to MediaStore and counts it as a share. The comment above the listener spells this out: both toggle states download. So every second tap writes another copy of the same image. The photo adapters are moving to the rule that `unLiked` only bumps shares. This fragment should follow the same rule so that a tap does the same thing on every screen.

I will write `unLiked` out in full rather than delegating to `liked`. It looks up the uploads node for `RecyclerViewAdapter.selected_photo.getSerialNo()`, keeps it synced, and increments the local `PhotoStatusPogo` shares. It then writes `ServerValue.increment(1)` to "shares" and refreshes `dialog_tv_share`. Splitting `liked` into save and count helpers would also work, but the adapters repeat the same inline block, so I'll stay consistent with them. I also need to reword the comment. A test should check that `unLiked` adds one to shares and saves no image.